The selector's list screen builds its parts (filters, stub content, paging, the view model) inside the fragment, with ad-hoc casting of values read from the arguments Bundle. We are moving this wiring into Dagger modules and components. Those modules must be able to read the same configuration the caller put in the arguments. That covers the custom stub content provider, the recent-selection caching flag and the prefetch check function. They also need a stable way to tell one selector instance's environment apart from another's. The public setters callers use today must keep working unchanged.

The argument utilities expose public setters for the stub content provider, recent-selection caching and the prefetch check function. Each setter stores its value under a private key: STUB_CONTENT_PROVIDER, RECENT_SELECTION_CACHING or PREFETCH_CHECK_FUNCTION. Some other settings, such as itemHandleStrategy and selectorItemListeners, already have internal readers. These three have none. Anything that wants the values would have to know the private key names or repeat the unchecked casts itself.

The new EntityFactoryModule imports customStubContentProvider, prefetchCheckFunction, recipientDataProvider and selectorKey from the utils package. MultiSelectorFragment now passes isRecentSelectionCachingEnabled into DaggerMultiSelectionSbisListComponent's factory. So I add internal read-only extension properties next to the setters and follow the existing pattern: getSerializable plus a suppressed unchecked cast. The stub provider is read as SelectorStubContentProvider<Any>?. The prefetch function is read as PrefetchCheckFunction<SelectorItemModel>?, the same way selectorItemListeners is narrowed to SelectorItemModel. Both readers are nullable because callers may never set them. The caching flag uses getBoolean, so it defaults to false when unset, which is what a missing setting means now. Keeping the readers internal leaves the public API as it is.

For selectorKey I use System.identityHashCode of the Bundle itself. The idea is that the arguments object identifies one selector's environment. A key derived from the contents would make two selectors with equal settings collide. An identity hash is cheap and needs no extra value stored in the Bundle. There are caveats. Identity hashes are not guaranteed unique. The Bundle a fragment gets back after process death or recreation is probably a different object, so the key probably changes then. Whatever stores things under this key, likely a ViewModel key or a cache, still needs a look to confirm that is acceptable.

Tests should check that each reader returns what its setter stored. They should check that the nullable readers return null and the flag returns false on an empty Bundle. They should also check that selectorKey stays the same for one Bundle instance and usually differs for another Bundle with the same contents.